The rewards list in MixedConsumer does not compile or link correctly. The three item sections (pending, tasks and earned) add their rows through a method called `b` on the lazy list scope, and that name does not resolve to the scope's real `items` entry point. The sections should register their rows through the proper `items` API so the screen builds and the lists render.

In each of the three sections, the code builds a ComposableLambdaImpl with the hash seed -632812321. It then passes a count, a key function, a content-type factory and that lambda to `scope.b(...)`. `b` is an unclear name, and it is probably not a real method on the lazy list scope type. So these calls either fail to compile or point at the wrong member. The public method that takes a count, a key lambda, a content-type lambda and a composable item lambda is `items`.

I am renaming all three calls to `scope.items(...)` and keeping every argument in the same order. `items` expects its item parameter as a Function4, but the variable holds a ComposableLambdaImpl, so I add an explicit cast at each call. I would sooner do the cast right at the call than change the local variable types, because that leaves the lambda construction as it is. The rest of the lambda, including the earned-empty check and the Unit return, stays as it is. A test should render the list with data in all three sections and check that each section's rows appear with stable keys.